On a first launch the app shows the onboarding slides and then leaves them for home on its own as soon as the phone country codes finish loading. A new user gets pulled off the onboarding before they can go through it, and the tests have to start the onboarding from the first screen's action to work around this. The onboarding should stay on screen until the user finishes it with its own buttons. Logging in from it should open the login portal and end the first run.

Today, when the country codes arrive, the subscriber in MainActivityViewModel.getPhoneCountryCodes calls refreshUserProfile unconditionally, and that path ends in goToHome. On a first run this fires while the onboarding is showing, so the start flow goes firstScreen, then onBoarding, then home. The AuthJobsTest class comment and the J08 test describe this race and avoid it. They build the app with AuthApp(true, …), which probably means a rooted device so the start stops at the first screen, and then take action_firstScreenFragment_to_onBoardFragment by hand.

I'm not changing the onboarding screen. I'm changing what happens when the codes arrive: that callback will no longer route home unconditionally. The start flow will decide instead: onboarding on a first launch, otherwise the saved link, the login portal or the profile refresh. That keeps the onboarding's own buttons as the only way to end the first run. It also keeps a returning user's deep link from being overwritten once the codes load. The CoreJobsTest link test pins that down.

In this test, J08 should start like a real first launch, with a phone that is not rooted (AuthApp(false, …)), and wait for the onboarding screen itself. It then checks that the next button advances the pager to item 1 and that the login button reaches loginPortalFragment. It should also assert that getIsFirstTimeOpenApp is false afterwards, so leaving the onboarding clears the first-run flag. AppStartTest covers the other half: once the codes have loaded and the looper is idle, the screens shown are still only firstScreen and onBoarding. The class comment loses its workaround explanation.